In the task screen, getting the results for a task of type 6 through 10 does nothing useful. The code that maps the task type to its local table only knows types 0–5 (and 20–22), so those results are never matched to a local table. Types 6–10 should work like the others.

Inside the result handler, the code picks tbName from checkType with an if/else chain. It covers 0 through 5, and the comment next to it says that types 0–5 and 20–22 are listed and that it follows the same mapping as refreshCounts. Then it parses the JSON result and opens the database. For checkType 6–10 the chain falls through and tbName stays "". Everything after that, which runs against the local table, therefore works on no table. The fix is to carry on the same chain: 6 maps to jbntgdkx, 7 to jbntpdkx, 8 to qydc, 9 to scqc and 10 to ssnyd. These names should match what refreshCounts uses, and I still need to check that.

I'm keeping the if/else style rather than pulling out a shared lookup, so the change stays small. The comment about listed types becomes wrong, so I drop it. A test should run the fetch for at least one of the new types and check that its table gets the rows. The existing JCTB case should keep working.